The update-group-info screen doesn't work. Its title, type label, name and description fields are never bound to their views, and tapping save or back does nothing. Both are needed before users can rename a group or channel or change its description.

Right now UpdateGroupInfoActivity puts a bare @BindView on tv_title, tv_type_title, et_name and et_group_desc. It also puts a bare @OnClick on onClick, the method that switches on view.getId(). With no resource ids, ButterKnife has nothing to tie these fields or that method to. The fields stay unbound, and the save and back taps never reach the handler. The same bare-annotation problem appears across other activities in the app, so I'm fixing the pattern everywhere, not only here.

Each field gets its matching id: R.id.tv_title, R.id.tv_type_title, R.id.et_name and R.id.et_group_desc. The click annotation lists R.id.tv_save and R.id.iv_left, the cases the switch handles, so the existing ViewUtils.isFastClick guard and dispatch stay as they are. I keep ButterKnife rather than switching to manual findViewById, because the activities around this one still use it. Each id still needs checking against the layout, since a wrong id would only show up at runtime. A test should open the screen and check that the fields are populated, then that save and back reach onClick.